The pre-Android-Q downloader has several problems. Servers that send a standard Content-Disposition header ("attachment; filename=...") never get their file name used, and quoted names would keep their quotes. Files larger than an int can count report wrong progress. HTTP responses stay open on failure, no-space, cancel and exception paths. A malformed URL does not stop construction. When a duplicate or canceled task finishes, it can remove another download's registry entry and delete that download's file. Downloads should be named, sized and cleaned up correctly, and one task should never disturb another.

Right now the task only switches to a header-supplied name when the Content-Disposition header contains "attachement;", with the extra "e". Real servers send "attachment;", so this branch effectively never runs and we keep the placeholder name. When it did match, the replace left any surrounding quotes in place, so a header like filename="a.pdf" would produce a file name with literal quote characters in it. I'm fixing the token and stripping double quotes from what remains after "attachment; filename=". The existing rule stays as it is: the header name replaces the target only if it resolves inside the download path, the placeholder is deleted first, and mFileName, the sTasks key, does not change. The sibling download tasks and GetFileNameTask have the same token bug, so they get the same correction.

mSizeDownloaded is an int, while mFileSize is already a long. A download past the int range would wrap the running count. Making it a long matches the size field. Anywhere it feeds progress as an Integer still needs a look to confirm the conversion is done on a ratio and not on the raw count.

In the constructor, the malformed-URL branch sets mError and then carries on into the rest of the setup. I want it to return right there, so nothing further is built around a URL we already rejected. mError is still set, so the error can still be reported. Since onPostExecute already checks mFile != null before deleting, a task that exits early this way should not touch any file.

The OkHttp response is opened and then abandoned on several paths. These are the non-2xx status (we throw straight away), the no-space branch, the cancel branch inside the write loop, and the generic exception handler. I'm closing the response explicitly on each of these. I'm also moving the FileOutputStream declaration outside the try, so the catch can close it when the failure happens mid-write. I'm not restructuring this into try-with-resources, because the response is shared with the base64 and no-download branches, and the cancel path must keep its "canceled" result and flag reset. Targeted closes keep the existing control flow intact.

The bigger logic issue is in onPostExecute. It unconditionally removes mFileName from sTasks and deletes mFile whenever the result isn't "done". A task that was rejected as a duplicate was never registered, so its cleanup would remove the real task's entry and delete the file that task is writing. A canceled task has already deleted its own file. By the time it finishes, the same name may belong to a freshly started download. So I gate both the removal and the delete on sTasks.get(mFileName) == this. Only the task that actually owns the entry cleans up. How the cancel path removes or keeps its registry entry still needs a look, so that this identity check behaves as intended there.

Tests should cover several cases. A "attachment; filename=\"x.pdf\"" header should produce x.pdf in the download path. A header without quotes should work the same way. A header that resolves outside the download path should be ignored. A second task for a name already in sTasks must not remove the first task's entry or delete its file when it finishes. After canceling and restarting the same name, the new download's file must survive the old task's onPostExecute. A size tracked past the int range should not go negative.